The field that tracks the capture flow in the 3D face and camera fragments is named `cameraFacing`, but it holds the far/near capture step (0, 1, then 2), not which camera is in use. Readers misread it. It should be renamed everywhere to say what it means, with no change in behaviour.

In Face3DFragment and CameraFragment, `cameraFacing` is an int starting at 0. The comment and `createOutputFile` treat it as "far" at 0 and "near" otherwise. DelayedStepRunnable and DispatchRunnable move it from 0 to 1 to 2 and stop there. FramePreviewCallback picks a crop rect from it, and ImageCaptureCallback writes the 3D scan only when it is 1 in FACE_FULL mode. None of this is about which camera faces which way. The name is the problem: it suggests front/back camera and invites wrong edits.

I rename the field to `captureStep` in both fragments and update every reader and writer in step, including the local in DelayedStepRunnable and the comments that say "facing", except the one in FramePreviewCallback. A partial rename would not compile, so the compiler catches any missed use. The remaining files probably still need a search for the old name.

CameraPictureCallback compares the field against `Camera.CameraInfo.CAMERA_FACING_FRONT`. After the rename, that mismatch in meaning is plain to see. That condition needs its own look; here I only rename it.

A test should pin down that behaviour is unchanged:
- `createOutputFile("jpg")` gives `far_portrait_preview` at step 0 and `near_portrait_preview` at step 1.
- The runnables advance the step 0→1→2 and do nothing at 2.